The click handlers and helper listeners read a static `initState` field from the activity classes into a local that nothing ever uses. The fields are never meaningfully set. That dead code makes the listeners harder to read and keeps the activities tied to state they don't need. Clean it out without changing any click behaviour.

In `MenuClickListener.onClick`, every branch starts by assigning `MainCategory.initState` to a local `state` that is never read afterward. Each branch then only fetches a URL string from resources and opens it, or in case 2 tries the store URL. The same pattern shows up elsewhere. `ConsentChecker`, `ItemClickListener`, `NoOpTouchListener` and `WallpaperClickListener` read `initState` or `ActionActivity.currentPosition` into unused locals, and some also call `getClass()` on a reference for no reason. I'll drop the local and each read. Once nothing reads `initState`, I can delete the static field from both `MainCategory` and `GridViewActivity`.

`currentPosition` may still be used elsewhere, so I'll only remove the dead reads, not the field. I'll also search for any remaining `initState` references before deleting the fields. No behaviour should change. A test should confirm that each menu mode still opens the same resource URL, and that case 1 still appends the package name to `market_url`.